The coroutine lambdas in the flow, card-selection and security code still cast their scope argument to the in-house `app.compose.util.TaskScope`. They should use the standard kotlinx `CoroutineScope`, so that they fit the scopes the coroutine machinery and launch helpers actually pass around, and so the project stops depending on the wrapper type.

In `LaunchPairCoroutine`, `invoke` casts its first argument to `TaskScope` before calling `create`. `invokeSuspend` reads `this.scope` as a `TaskScope` and passes it twice to `f3_2.P0`, which launches `StateCollectCoroutine` and then `ContentLaunchCoroutine`. `StateCollectCoroutine`, `ContentLaunchCoroutine`, `FetchLayoutCoroutine`, `GateCoroutine`, the dismiss, banner and update coroutines, and the security collectors all follow the same `TaskScope` cast pattern. I am moving them all to `kotlinx.coroutines.CoroutineScope` together, so the casts across call sites agree. Keeping a mix risks a `ClassCastException` when one lambda hands its scope to another.

The change is only a type swap in the import, the casts and the declared type of the local `taskScope` variable. The `P0` call arguments (null, 4, the child lambda, 1) stay the same, and so do the `UnitValue`/`NoResult` return handling. I still need to check that `P0` and `create` accept a `CoroutineScope`, and search for any remaining `TaskScope` users. A test should invoke `LaunchPairCoroutine` with a real `CoroutineScope` and check that both child coroutines start without cast failures.